The tree combo box code is full of unchecked casts to the generic type M when reading the visualization template and the checked value. These casts produce compiler warnings and need suppression annotations. The accessors should already return the properly typed values, so callers get them without casting.

Right now the skin's checkedValueListener and the selection-setting method both cast the result of treeViewVisualizationTemplateProperty().get() to TreeViewVisualizationTemplate<M>, and one of them carries @SuppressWarnings("unchecked"). The control class does the same in getTreeViewVisualizationTemplate() and getCheckedValue(). The casts are needed because the property accessors probably return a raw or wildcard-typed template or list rather than one tied to M. The cleaner fix is to type the properties themselves with M in the control class, in the declarations I still need to look at. Then every get() yields the right type, and the casts and the suppression go away. Keeping the casts with more suppressions would only hide the issue.

Runtime behaviour should not change, because generic casts are erased anyway. The property declarations and any other callers of these properties probably need their type arguments adjusted, so I have to check them. The real check is that the project compiles without unchecked warnings. The existing tests for selection and checked-value syncing should still pass unchanged.